In the role and user services, the injected `CyInitComp` bean sits in a field named `cyInitEntity`. The name suggests a data entity rather than a Spring component, which misleads readers. Each field should be named after its type so the protected-role and protected-user checks read clearly.

Both SysRoleServiceImpl and SysUserServiceImpl autowire a `CyInitComp` into a field called `cyInitEntity`. The role service reads `role_undelete` from it in `removeLogical` and rejects removal of a listed role with `ILLEGAL_OPERATION`. The user service reads `user_undelete` in its `removeLogical`. It also reads both `user_undelete` and `role_undelete` when deciding whether a protected user's role may be changed. The field name is probably left over from an earlier type name, and it implies an entity where there is a component. I'll rename the field to `cyInitComp` in both services at once so the naming stays consistent, and update every reference.

Autowiring is by type here, so the rename shouldn't affect which bean is injected, assuming there is a single `CyInitComp` bean. I still need to check other classes for a field with the same misleading name. Behaviour is unchanged. An existing or new test should still show that removing a role whose businessId is in `role_undelete` throws and that other roles are removed.